The lens resource version is recorded locally as soon as the last group in the list finishes loading. Each group's lenses are fetched by its own concurrent request, so the last group can finish before the others, or while others fail. When that happens the new version is stored even though some groups never made it into the database, and the app never retries. The version should be saved only after every group's lenses have loaded successfully. A failed group should keep the old version so the next run tries again, and request failures should be logged, not silently ignored.

Right now `getLenData` fetches the group list, stores the last group's id in `lastGroupId`, inserts the groups, and calls `getLens` once per group. Each `getLens` subscribes its own request on the io scheduler. In the success path, after `insertlens`, it compares `lastGroupId` with the current `groupId`. When they match, it writes `newVersions` to `LocalData.LENS_RES_VERSION`. The error consumer is empty. So the save depends on which group happens to be last in the list, not on whether all groups finished. A slow or failing earlier group does not stop the save, and its failure leaves no trace. The class comment's promise that a failed run keeps the old version does not hold.

The fix is to count completions. Before starting the per-group requests, I set a `remainingGroups` counter to the number of groups and clear a `groupFailed` flag. Every terminal outcome of `getLens` reports to one `onGroupDone(boolean ok)` method. Failure sets the flag, every call decrements the counter, and the version is saved only when the counter reaches zero with no failure. I considered keeping the last-group comparison and just ordering the requests, but serialising them gives up the concurrency for no benefit. A per-group set of ids would work too, but a counter plus a flag is simpler.

Concurrency needs care. The callbacks can run on different threads, so `onGroupDone` is `synchronized` on the instance. The reset of the counter and flag sits in a block synchronized on `LensNetWork.this`, so both use the same lock. The reset also has to happen before the first `getLens` call, otherwise a fast response could decrement before the counter is set.

Every path out of `getLens` must report exactly once. That covers the empty-data branch, which inserts an empty lens list and returns early (a success), the normal insert branch, and the error consumer, which now logs the throwable and reports failure. If a path is missed, the counter never reaches zero and the version is never saved. If a path reports twice, the count is wrong. If the group list is empty, no requests start and nothing is saved, which matches today's behaviour. `lastGroupId` stays only for logging, so its comment changes, and the class and method docs change to say "every group".

A test should stub the lens service so that the last group completes first and an earlier group completes later. It should check that the version is written only after the final completion. It should also check that an error on any single group leaves `LENS_RES_VERSION` unchanged. Another case should mix empty-data groups with normal groups and confirm the version is still saved exactly once.